In the recommendation order screen, the array that holds the split trade timestamp is called `startData`. That name suggests a start date, but the array holds a date and a time, which is misleading to anyone reading it. The variable should be renamed to describe what it holds, with no change to what the screen displays.

The response callback in MyRecommenOrderActivity converts `response.createTime` to a string and splits it on a space. The first part goes into `tvRecomTradeDate` with the "交易日期：" prefix. The second part goes into `tvRecomTradeTime` only when the array has at least two elements. The name `startData` seems left over from elsewhere, since there is no start time here, only the order's creation timestamp. I'll rename it to `dateTime`. The same kind of naming cleanup is happening in the set-meal, settings and order-list activities.

This is a pure rename, so the length check, the indices and the displayed strings all stay exactly as they are. The array is local to the callback, so nothing outside it needs updating. The existing behaviour should still hold: a timestamp with no space fills only the date, and the time view is left untouched. That is the case a test or a manual check should confirm is unchanged.